The database upgrade check compares against a hard-coded version number. If the schema version is ever raised, an upgrade from the current version would skip rebuilding the photo frame table. The check should follow the declared schema version so every upgrade from an older schema behaves the same way.

In PhotoFrameDB, onUpgrade drops TABLE_PHOTO_DB and calls onCreate only when oldVersion != 5. While VERSION is 5, that means every upgrade from an older version wipes and recreates the table. But the literal is tied to today's value. Once VERSION is bumped, an install at version 5 would keep its old table and never get the new schema. Comparing against VERSION removes that trap. Because onUpgrade is probably only called when oldVersion is below the current version, the check then effectively always drops. Stored frames are still lost on upgrade, and the comment has to say that plainly. I am not adding a real migration here. That would be a bigger, separate piece of work.

The same kind of cleanup is going on in the activities. There, literal request codes such as 5556, 111 and 2222 become named constants on WidgetCongfigureActivity and PhotoFrameRegisterActivity. Each startActivityForResult call and its matching onActivityResult check must use the same constant, or results will be silently ignored. The comments that name the old numbers need updating too. A test should open a database created at version 5 with a higher VERSION and confirm the table is recreated. It should also confirm that nested picker results still come back up through both request paths.